When a user leaves the login, register, forgot-password or payment screen after a result, that screen can repeat its one-time reaction on the way out. The success toast shows again, or navigateUp runs a second time and can pop a screen the user never meant to leave. Each result should show its toast or navigate exactly once, and only while that screen is the one in front. The forgot-password screen should also show the view model's messages, such as a code being sent or why it wasn't, once each.

Right now each screen reacts to its state with a LaunchedEffect keyed on the state value: dialogState in LoginScreen, registerState in RegisterScreen, changeState in ForgetScreen, bindState in PayScreen. That is meant to run once per new state. But a screen that is leaving is composed again for its exit animation. The effect then starts over in that fresh composition with the same Success or Fail value, so the toast fires again and navigateUp can run twice.

I want one shared composable that the four screens call, rather than a guard in each. It keys a LaunchedEffect on the state as before, but runs the effect only if LocalLifecycleOwner's lifecycle is at least RESUMED. A destination that is leaving is no longer resumed, so its second run does nothing. I check once when the effect starts and don't use repeatOnLifecycle, because that would replay the effect every time the screen resumes. One edge case needs a look: a state change that lands while the screen is briefly below RESUMED is dropped. ForgetScreen also collects handlerMessageState and toasts non-empty messages through the same helper. A test should navigate away after Success and check for one toast and one pop.